The settings store keeps its delegated-property metadata in a public static array named `$$delegatedProperties`. The dollar-heavy name is awkward to reference and read from other code and tests, so the array should get a plain, readable name with unchanged behavior.

Right now `getDataStore` passes `$$delegatedProperties[0]` to `dataStoreDelegate.getValue` along with the context. That array is a public static final `KProperty[]` holding a single `PropertyReference1Impl` for "dataStore". The doc comment says static initialisation must set it before any store is built. The only problem is the name: it is public, and `$$` identifiers are clumsy to type and to read at call sites. I'm renaming it to `property` and leaving the element, its declaration position and its initialisation order as they are. That keeps the ordering constraint the comment describes, with the array still declared ahead of `INSTANCE`.

Since the field is public, other classes may read it, possibly in the other files touched alongside this one. I still need to search the project for every `$$delegatedProperties` reference, including reflective lookups by string name, which the compiler won't catch. A test should confirm that `getDataStore` still returns the same store instance for a given context. It should also confirm that `property[0]` is initialised before `INSTANCE` is first used.